In the taxi history fragment, the two helpers that launch the history-rate screen and the track-my-taxi screen each declare an Intent local, assign it on a separate line, then pass it on. Tidy these methods into a more direct form, keeping behaviour unchanged.

In TaxiHistoryFragment, startHistoryRateIntent and startTrackMyTaxiIntent each declare an Intent, assign it from a factory call, and pass it to startActivity. The factories are SummaryRateFragment.getInstance(getContext(), orderTaxiModel) and HistoryRateActivity.getInstance(getContext(), isTrackMyTaxiInstance, jobId). The local variable adds three lines of ceremony and nothing else. I'll pass each factory result straight into startActivity. That cleanup also leaves the android.content.Intent import unused in this file, so it has to go too, or the import will be flagged as unused.

Behaviour doesn't change. The same factory runs with the same arguments, in the same order, and the returned Intent goes to startActivity unchanged. Odd as it looks, SummaryRateFragment.getInstance is evidently expected to return an Intent, and I'm not touching that. No other file needs edits. There's no new logic to test. A compile check plus tapping an item in each mode should confirm that both screens still open.